CheckableTintableImageView, like the other custom launcher widgets, reads its XML attributes through the keyboard library's AppResources styleable class rather than the launcher app's own generated resources. Custom attributes such as clearTintWhenUnchecked should resolve from the launcher app's resources, as they do for standard Android views.

Today readAttributes obtains its TypedArray with AppResources.styleable.CheckableTintableImageView. It reads clearTintWhenUnchecked through AppResources.styleable.CheckableTintableImageView_clearTintWhenUnchecked, defaulting to true, and then recycles the array. The attributes are declared for the launcher app, so the styleable arrays and indices should come from its generated R class. Pointing at another module's holder ties this view to the keyboard library and risks indices that don't match the declared attributes. I'm switching the import to com.bosch.myspin.launcherapp.R and using R.styleable for both the array and the index. The null-attributeSet guard, the true default and the recycle call stay exactly as they are.

The parent TintableImageView and the other widgets (ScrollBar, ProgressView, AppGridLayout, WidgetGridLayout, VehicleLayoutPageIndicator) move to R in the same way, so the launcher never mixes sources. Their styleable names also need a check against the attrs declarations. A test should inflate the view with clearTintWhenUnchecked both set and omitted, and confirm the omitted case defaults to true.